The photos tray on the library screen and on the AI photo selection screen cannot be reordered by dragging, although the reorder screen already allows a long-press drag. The reorder screen also handles its drag with its own private logic, so the three screens do not share one behaviour. All three should let the user drag a photo to a new place, in any direction, with no swipe-to-dismiss. On the reorder screen the numbering and the order handed back on done must still follow the drag, as they do today.

Right now ReorderImageActivity builds an anonymous ItemTouchHelper.SimpleCallback that allows UP, DOWN, START and END and has an empty onSwiped. Its onMove logs "ReOrderScr_HoldPhoto_Clicked" and calls move(from, to). move records fromPosition and toPosition, walks Collections.swap across the range in `images`, renumbers through updatePositions, and then notifies the adapter with notifyItemMoved and notifyItemRangeChanged. The adapter receives the same `images` list object, so the activity and the adapter always see one list.

The shared drag callback, ItemMoveCallback, already has a branch for this screen (kind 2). That branch reorders reorderActivity.images, then matches the adapter's items to the new list by path, refreshes each matched row, and finally replaces the adapter's list. It still extends an intermediate callback type and reads the wrong adapter type and field. I will make it a plain ItemTouchHelper.Callback: any-direction drag flags from getMovementFlags, an empty onSwiped, and onSelectedChanged with the real two-argument signature. I will also point kind 2 at PhotoOrderAdapter and its `images` field. With that done, the reorder screen can drop its inline callback and move() and attach `new ItemMoveCallback(this, (byte) 2)`. The library and AI selection trays can attach kinds 0 and 1. Those two activities will need fromPosition/toPosition fields and a getEventLogger accessor. LibraryActivity also needs a hook so the grid's numbers follow the tray. Collections is then unused here.

Moving this screen onto the shared callback means the adapter can no longer share the activity's list. The path-matching step compares the adapter's list with the reordered one. If both were the same object, the adapter would already be reordered before any matching ran, so the rows it refreshes would be wrong or missing. So the adapter gets its own `new ArrayList<>(images)` copy, and each drag step brings that copy into line. The callback will probably want an Analytics handle from the activity, so I am adding an `eventLogger` field set to Analytics.INSTANCE. I still need to check that the callback logs the same hold-photo event this screen logged before. I also need to check that it renumbers through updatePositions, because that used to happen in move().

A test should drive a real long-press drag. LibraryActivityTest's `laidOut` helper can be made public and take any Activity, and a public `drag` helper that takes a RecyclerView can sit beside it, so the reorder test can use them too. The test should drag the first item past the third and then check three things: activity.images is in the new order and numbered 1, 2, 3…; the adapter's list matches it item by item; and the result returned on done carries that order. A backward drag from the end toward the front should be covered as well, since the two directions walk the list differently.